The home view contract's `retry()` method does not retry anything. Its implementations only show a waiting indicator, and `HomeModel` calls it just before a quotes request starts. The name misleads anyone reading the code. The method should be named for what it does, with no change in behaviour.

In `HomeModel`, `loadFirstQuote` and `loadQuotesList` both call `view.retry()` right before `NetWorkRequest.getQuotesInfo`. The `retry()` implementations in `HomePresenter` and `HomeProfitPresenter` only check whether the instance is a `BaseActivity` and, if so, call `showWaiting("", true)`. No request is re-issued. The name suggests error recovery, but the method is really a "request started, show a spinner" hook, so I am renaming it to `showWaiting`. That mirrors the `BaseActivity` call it wraps. I am keeping the method itself rather than inlining the cast into the model, because the model only knows the view interface.

The rename touches the `HomeView` declaration in `MvpContracts` and its doc comments, which mention "retry" members. It also touches both presenter overrides and these two call sites. Any other `HomeView` implementer or caller of `retry()` still needs a look, because the compiler will flag it. `HomeListView` and the `AnalysisHelper` no-ops have no such member, so they are unaffected. A test should check that both load methods trigger the waiting indicator before the request.